Clicks across the app are guarded by several differently named helpers: throttleClick, singleClick, onClick, setOnClick, onDebouncedClick and clickWithTrigger. That makes it unclear which one to use or how they differ. We want one consistent repeat-tap-guarded click helper everywhere, including CongratulationRewardDialog, so taps behave predictably.

In CongratulationRewardDialog, initListener wires ivClose, tvDirectReceive and ivVideoAdOperation through throttleClick. Close and direct receive both call completeBlock with rewardList and triggerLimitSuperRedType, then dismiss. The video button calls onClickVideoAdOperation. Other screens do the same job with singleClick, onClick, setOnClick, onDebouncedClick or clickWithTrigger, and UserBalanceView passes an explicit 2000L interval to throttleClick. The cause is drift, not a defect in any single place. I'm standardising on onSingleClick, which also accepts an interval, so a call that passes 2000L keeps its explicit value.

Here I only swap the import and the two call sites. The lambdas stay exactly as they are. What I still need to check is whether onSingleClick's default interval matches throttleClick's, since none of the three calls in this dialog passes one. A matching default matters most on the reward path: if completeBlock fires twice before dismiss takes effect, the reward could be handed back twice. A test should pin down that a fast double tap on tvDirectReceive calls completeBlock exactly once.